The helper that draws the trip route after a destination change still targets the old ongoing-trip view model, but the trip screen now runs on `TripViewModel`. As a result, a destination update cannot reliably redraw the route. The same flow also has to update the chat-enabled state, show the availability message when that panel is open, and publish the next-trip route. All of this should work against `TripViewModel` with the same ordering and conditions as today.

Today `drawTripRoute` is an extension on the `SytaViaViewModel` from `com.lorvonix.ui.trip.ongoing`. It calls that class's members: `myLocationManager.getLastLocation`, `destinationRequest`, `startLocation`, `requestRoute`, `openChatEnabled`, `openTripAlarm`, `updateTripAlarm`, `tripAlarmAddress`, `resetJob`, `nextTripLocation`, `startAddressCache` and `nextTripRoute`. The fragment now uses `TripViewModel`, so the helper has to read and post through that model's members instead.

I'll keep the name `SytaViaViewModel` as an import alias for `app.sytavia.TripViewModel`, so the body's shape stays recognisable. Each member then maps to its counterpart: `locationUpdates.fetchLastLocation`, `locationAddressLive`, `destinationUpdateLive`, `onLocationUpdated`, `isNavigationActiveLive`, `showAvailabilityMessage`/`availabilityMessageLive`, `targetLocation`, `pendingDestinationLive` and `routeResultLive`. `TripViewModel` has to expose several of these instead of keeping them private, and the open check now reads `isAvailabilityOpenLive.value`, which can be null, so I rely on `isTrue()` treating null as false. The delayed reset stays in its own nested launch so it does not hold up the next-trip step. It now takes the view model via `this@drawTripRoute`, not the inner coroutine scope as `resetJob(this)` did.

`DestinationUpdatedObserver` should call this extension instead of `DrawTripRouteJob` and take the previous location from `targetLocation`. The argument order there still needs a look against the function's signature. A test should pin down these behaviours. The chat flag is false for a null or empty `startToAlarmDestination`. The availability message appears only when the panel is open. Next-trip events are posted only when `nextTripAddress` is non-null, and they carry the expected triple.